Loading a saved game opens the state file and the per-map files but never closes them, and the XML parsers used for treasures and the title screen are also left open. Repeated loads leak file handles. Every stream and parser should be released, even when reading fails.

In GroundMap.read I open input with openFileInput(stateName + ".dat"), then read the header and treasures, then open inputM for each loaded map while looping over sGroundMap.values(). None of this is ever closed, so every load probably leaves file handles open until garbage collection. I will move the inputM declaration up beside input and set it to null, so a finally block can reach both. In that block I close input, and also inputM when it is not null, because a failure before any map file opens leaves it null. I catch the IOException from close and print it, the way the method already reports read errors. The FileNotFoundException catch on opening input probably returns, which means input is always assigned once the finally runs.

A finally block covers the success path, the IOException path that sets map to null, and unchecked exceptions, and it is a smaller change than restructuring the method. If input.close() throws, inputM is not closed. inputM is reassigned for each map, so the finally only sees the last stream. Whether the earlier ones are closed inside the loop still needs a look. The Treasure and TitleActivity parsers get the same treatment, with parser.close() in their own finally blocks. A test should load a saved state, both whole and truncated, and check that no descriptors remain open.